The device info screen, which collects name, IMEI, condition, price, rental term and four photos, calls its libraries through short one-letter method names and imports OkHttp from an `okhttp3m` package. None of these match the public APIs of the permission helper, QMUI, Glide or OkHttp. The screen, and the similar activities built the same way, need to build against the standard published libraries. Runtime behaviour must not change: the same permission prompts and texts, title and back button, photo scaling, image loading, loading dialog and price/colour sheet.

This activity reaches every third-party library through single-letter methods. Examples are `Acp.a(this).a(...)`, `AcpOptions.Builder().a(...).c(...).e(...).d(...).b(...).a(...).a()`, `toolbar.a("设备信息")`, `Glide.a(this).a(url).a(view)` and `QMUIDisplayHelper.c/d`. The OkHttp imports come from `okhttp3m`. It is unclear what these names bind to. They are not the documented APIs of these libraries, so the file will probably not compile against the standard artifacts. I want every call site to use the libraries' real public method names, and OkHttp imported from `okhttp3`.

The main risk is overloading. The same letter stands for different methods depending on arity and argument type, so I have to resolve each call from its position and its arguments, not from the letter alone.

On `AcpOptions.Builder`, the first `a` takes the permission varargs and becomes `setPermissions`. The `a` that takes the rationale text becomes `setRationalMessage`. The trailing no-arg `a()` becomes `build()`. The others follow from the strings they carry:
- `c` is `setDeniedMessage`
- `e` is `setDeniedSettingBtn`
- `d` is `setDeniedCloseBtn`
- `b` is `setRationalBtn`

On the top bar, `a(String)` is `setTitle` and `a(View, int)` is `addLeftView`. `QMUITipDialog.Builder` maps its three calls to `setIconType`, `setTipWord` and `create`. `BottomListSheetBuilder` maps `a(String, String)` to `addItem`, `a(listener)` to `setOnSheetItemClickListener` and the final `a()` to `build`. For `QMUIDisplayHelper`, `c` is used for the requested width and `d` for the requested height, so they become `getScreenWidth` and `getScreenHeight`. Glide's chain becomes `with`/`load`/`into`.

I am deliberately doing a pure rename. Every string literal, permission list and control-flow path stays exactly as it is. That includes the denied-setting button texts in the IMEI and camera prompts. I could rewrite the permission handling or move to another image or HTTP library. But then a build fix would be mixed with behaviour changes, and this screen's flow is sensitive: the IMEI is filled only in `onGranted`, and camera denial simply takes no photo. Keeping the same libraries with their real API names leaves all of that untouched.

Points to check while mapping:
- The requested width and height in both `onActivityResult` branches must not be swapped. Swapping them would distort scaling before Base64 encoding.
- The bottom sheet's item-click lambda keeps its `(dialog, itemView, position, tag)` shape, so `setOnSheetItemClickListener` has to accept that signature.
- The tip dialog is still created once and reused, so `create()` must return the same `QMUITipDialog` type that `basetipDialog` is declared as.
- The OkHttp types used later (`Call`, `Callback`, `FormBody`, `OkHttpClient`, `Request`, `Response`) need `okhttp3` on the classpath. The Gradle dependencies still need a look.

The same pattern shows up in `AuthenTicateActivity`, `AuthenTicate_new_Activity` and `VIP_OrderDetailActivity`, which use the same toolbar, Glide and Acp calls. They need the identical mapping, and probably other screens do too. I'll search the project for remaining `okhttp3m` imports and one-letter calls on these library types so nothing is left half-converted.

Testing starts with a clean compile against the standard dependencies. Beyond that, an instrumented smoke test on this activity should confirm:
- The title reads "设备信息" and the back view finishes the activity.
- Granting READ_PHONE_STATE fills the IMEI field.
- Choosing a price from the sheet sets the "元" text and recomputes the rent line.
- Each `imageType` from 1 to 4 loads its URL into the matching ImageView.